The talk-timer code in the video play screen refers to its handler messages by bare numbers, written in hex in some places (0x1123, 0x1124) and in decimal in others (4387, 4388). The device storage message is another bare number, 4389. A reader cannot easily tell that the start, stop, rotation and tick paths all use the same message, and it is easy to post or remove the wrong one by mistake. Each message should be referred to by a single readable name everywhere, and the comments should match. Timer behaviour must not change.

Today the portrait and landscape talk timers run on self-reposting handler messages. The portrait timer starts with removeMessages(0x1123) and then sendEmptyMessageDelayed(0x1123, 1000). The landscape timer does the same with 0x1124. The rotation code swaps the pending tick with removeMessages(4387) and sendEmptyMessageDelayed(4388, 1000), or the reverse. The handler's switch matches case 4387 and case 4388, and also case 4389 for device storage. Since 0x1123 is 4387 and 0x1124 is 4388, everything is wired correctly, but only by arithmetic a reader has to do in their head.

The problem is readability and fragility rather than a live bug. Someone reading initTalkTime sees 0x1123, then reads the handler and sees 4387, and can reasonably conclude that the timer is never ticked or never stopped. Someone editing the rotation branch could type the wrong literal, and nothing would flag it. The comments repeat the same confusion by mixing both spellings.

I'll give each message a named constant: UPDATE_TALK_TIME for the portrait tick, UPDATE_LAND_TALK_TIME for the landscape tick, and GET_DEVICE_STORAGE_MESSAGE for the storage result. Then I'll use those names in every post, every remove and every case label. One option is to standardise on a single numeric spelling, all hex or all decimal. That would still leave a reader cross-referencing magic numbers. Named constants make the pairing between a post and its matching remove obvious. I need to look at how these names are declared. They must be compile-time int constants (static final) with the values 4387, 4388 and 4389 so they stay legal as switch case labels and keep the existing values. It is also worth checking that no other message in this handler already uses those values.

The case 4389 has a sender somewhere else, probably a presenter or callback that posts the storage list with msg.obj. That sender still needs a look. If it posts a literal 4389, it should use the same constant, or at least it must keep matching the value. The same check applies to anything else that posts or removes 4387 or 4388. Nothing should still depend on the raw numbers without anyone noticing.

Behaviour stays the same in the important edge cases. Repeated presses still remove any pending tick before posting a new one, so two timers never run at once. On rotation, the count still carries across: landtalkSecond copies talkSecond, or the reverse, and the pending message is swapped so only one of the two ticks is queued. The stop paths still remove only their own message, so stopping one timer leaves the other one queued. I'll rewrite the comments that mention the numbers, including the class-level note on mHandler, so they use the names and say the same things.

A test should check that starting the portrait timer leaves exactly one pending UPDATE_TALK_TIME message and that stopping it leaves none. Rotating while talking should move the single pending tick from one message to the other and keep the second count. After 75 portrait ticks the text should read the talk_time string followed by TimeUtil.getHMSTime(75000). A storage message posted with a list should still reach handleDeviceStorageMessage.